The install receiver opens its shared preference files with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by name, so intent is obvious and consistent with how preferences are opened elsewhere. Behaviour must stay the same.

In handleInstall, the receiver resets two preference files. It sets sp_now_version_crash_count to 0 in "sp_market_review_dialog" and sets promoting_upgrade_disable to false in "promoting_upgrade_dialog". Both getSharedPreferences calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant does not change behaviour. Files stay private, the keys and values written stay the same, and apply() is still asynchronous. What this gains is readability and lint-friendliness, since a magic number hides which mode was intended.

I'm keeping the call sites as they are and not pulling the file names into a shared helper. This is a small cleanup, and other files that open the same preferences probably need the same treatment; that still needs a look. No new test is really needed. At most, an existing install-broadcast test should still confirm that both values are reset after handleInstall runs.